The battery-info screen's runtime field goes wrong once the device has been up for more than about 24.8 days, because the uptime no longer fits in an int of milliseconds. For 30 days plus 01:02:05 it should read 721:02:05. Separately, pausing and quickly resuming the screen can leave the old once-a-second timer running beside the new one, so the field gets updated twice as often. The runtime should display correctly for any uptime, and stopping the timer should reliably end that timer's thread.

Both places that refresh the runtime text, the battery broadcast receiver and the handler on message what 1, pass the result of SystemClock.elapsedRealtime() to formatElapsed through an int cast. elapsedRealtime returns a long. Past Integer.MAX_VALUE milliseconds, about 24.8 days, the cast wraps to a negative number or a small positive one. formatElapsed already does its division in long-friendly form and casts hour and remainder to int itself, so the fix is to make its parameter long and drop the casts at both call sites. Hour values of 100 or more already print with more digits, so 721 hours needs no change to the formatting. Hours stay within int range for any realistic uptime.

The timer problem comes from the static running flag. It is shared by every instance and every timer thread. stopTimer interrupts the thread, but the catch block only prints the stack trace and falls through. The loop therefore still builds and sends the tick message, then checks running again. If the screen resumes before that check, running is true again for the new thread, and the old thread keeps looping. Two threads then post ticks. I could make the flag per-thread or per-instance, but the simpler fix is to return from the run method when the sleep is interrupted. An interrupt only comes from stopTimer, so it always means this particular thread should stop, whatever the shared flag says. This also removes the extra tick after a stop. The comments on running, on stopTimer and in the catch block need to say this instead of the old behaviour.

One edge case is an interrupt that arrives while the thread is not sleeping, for example while it is sending a message. The interrupt flag stays set, so the next Thread.sleep throws right away and the thread still returns. So every interrupt ends the loop within one iteration.

The tests should cover both fixes. In the runtime test, after 01:02:05 is shown, advance the shadow clock by 30 days and wait for 721:02:05. The formatElapsed reflection test has to look the method up with a long parameter, and its inputs become long values while the expected strings stay the same. A pause followed by a quick resume should probably also show a single tick rate, but the existing test mainly pins down the overflow.